DispatchCallback has become a catch-all. Besides the checkout, basket and store Rx mappings, it acts as a Flutter webview message handler and reply, a finalization listener, a view visitor, and a mapper for auth, contact, home-content, store-paging and storefront-status flows. Several of its calls use unclear accessors and operators that do not match the real model, Realm and RxJava APIs. Any kind without its own case silently runs the store-page location code. I want it to be a plain RxJava Function for the customer, checkout and store flows only, built on the real APIs, and to fail clearly when given a kind it does not handle.

Today the class implements Function alongside BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply, a WebChromeClient reply, InstanceManager.FinalizationListener and ViewUtils.ViewVisitor. Three of these methods read kind on its own scale, so the same number means different things in apply, onMessage and reply. Inside apply, the switch also covers auth responses, contact options, home content replacement, multi-store paging and the storefront status check. Any kind not listed, including 18 and above and negatives, falls to a default that casts target to StorePageLocationComponent. A wrong kind therefore turns into an unrelated cast failure, or worse, a location request.

The fix I want is to keep only the Function role and the kinds tied to the customer, checkout and store view models: 0, 1, 2, 3, 5, 9 through 13, and 17. The webview plumbing and the unrelated mappers belong elsewhere. The new file in this package, which holds those imports, is where they go. Splitting apply into separate classes per kind would be cleaner still, but that touches every construction site at once. Keeping the kind numbers stable for what stays lets existing callers stay as they are. I still need to check each place that builds a DispatchCallback with kind 4, 6, 7, 8, 14, 15 or 16, or that passes one as a channel handler, reply, finalizer or view visitor. Each of those has to point at the new home, or it breaks at compile time or at runtime.

Several calls in the kept code use the wrong names. The customer branch reads the language through getTutorialStore; it should use getPrefHelper, matching the use case's own getPrefHelper().getLanguage(). Chained completables use an unclear c(...) where RxJava's andThen is meant. CompletableFromSingle, CompletableToSingle and Function come from unclear packages and should come from io.reactivex. Kind 1 calls an unclear Realm method with an unclear type, when the intent is copyFromRealm on an Iterable. The stepper branch calls shipment.getScale(), which should be getShippingMethod(). FetchCategoryListUseCase.execute probably needs its full argument list, the language plus "root" and true. I need to confirm that signature before relying on it.

The shipping-method switch goes through a generated WhenMappings table. I plan to switch on ordinal() + 1 so that cases 1 to 3 line up with DRIVE, DELIVERY and PICK_UP. That only holds if the enum declares them in exactly that order. I must check ShippingMethodType before trusting it, and a reordering later would silently change behaviour. A null type still maps to -1, so ordinal() is never called on null.

Edge cases to keep: a null last-visited store id still counts as different from the stored language, but it must not overwrite it. Kind 2 still ignores its input. Kind 5 still needs target to be a Function1 over the Throwable. The default case becomes an IllegalArgumentException with the message "No DispatchCallback kind " followed by the kind. That turns a miswired kind into an immediate, readable failure, and the dispatch comment should say so.

Tests should pin down four things. First, kind 0 updates the language only when the store id differs and is non-null. Second, kind 1 returns copyFromRealm of its input. Third, the stepper maps each shipping method type to the intended branch and treats a null type or null method as the fallback. Fourth, an unknown kind, for example 4 or 18, throws with the expected message instead of touching location code.